Several fragments have private methods whose names say nothing about what they do. In the dynamic details screen, the method that sets up the views is named releaseResources. The handler that closes the screen when a dynamic has been deleted is named applyStatusBarStyle. The refresh-from-page-one method is named setupMainTab, and the load-more method is named restoreLivePlayer. The same misleading names appear in other fragments with different meanings each time. This makes the code hard to read and easy to break. Each method should get a name that says what it does, and behaviour should stay exactly the same.

In the details fragment, onViewCreated calls releaseResources. That method reads dynType and dynId from the arguments and wires up the views, including the SmartRefresh refresh/load-more listener. The Javadoc above onViewCreated even says view setup happens in releaseResources, which reads like a contradiction. applyStatusBarStyle does three things: it shows the "动态已删除" toast, posts EventMsg 8034 with dynType, and pops the fragment. It is called from three result handlers (the dynamic detail, the comment post and the reply) whenever getIs_del() equals 1. setupMainTab sets page to 1 and calls loadComments. It runs on pull-to-refresh and after a successful comment. restoreLivePlayer increments page and calls ModuleManager.getChannelApi().loadComments(dynId, page, pageSize) directly.

None of these names relate to what the bodies do. The problem is purely one of naming: someone reading the handler that checks is_del sees a status-bar call and assumes the wrong thing. I will rename them to initDetailViews, closeDeletedDynamic, reloadFromFirstPage and loadMoreComments. The second pair matters most because the two methods differ in a subtle way. Reloading goes through loadComments, which for dynamic types re-fetches the detail first. Load-more always goes straight to the comment API. Names that say "from first page" and "more comments" keep that difference visible, and the existing Javadoc already describes it.

I considered keeping the names and adding comments, but a comment that contradicts its method name is worse than a correct name. I also considered moving these into a common method in BaseFragment, since the same four names recur across fragments. That is wrong here, because the names mean different things in each class. In the publish fragment, applyStatusBarStyle dismisses the topic guide and setupMainTab updates the publish button. In the video preview, applyStatusBarStyle reads the arguments and releaseResources toggles the title bar. There is no shared behaviour to pull up. So each class gets its own descriptive private names in the same sweep. That includes the publish, video preview and channel list fragments, plus any others that use the same pattern.

All four methods are private, so the rename stays inside the class. I still need to check that BaseFragment or BaseViewPagerFragment does not declare a method with one of the old or new names. A private method in the subclass with the same signature as an accessible one in the base class would not compile, or would hide the base method in a confusing way. I also want to confirm that nothing refers to these methods by string, for example through reflection or a layout onClick. Every call site has to move together: onViewCreated, the three is_del branches, the comment-success path, and both refresh listener callbacks. The Javadoc and inline comments that mention the old names also need updating, or they will point at methods that no longer exist.

There are no new edge cases, because no logic moves. The is_del check still returns early before the success toast or adapter update. A missing argument bundle still leaves dynType at 0 and dynId null. The page arithmetic is unchanged.

A test should pin down behaviour rather than names. A refresh sets page to 1 and goes through loadComments. Load-more increments page and calls only the comment API with dynId and pageSize. Any result with is_del equal to 1 shows the toast, posts 8034 with the current dynType, and pops the fragment without going on to the success path.